The backspace and delete handling in the input method service is hard to follow because its local variable names describe the wrong things. A variable called `deletedCha` sometimes holds the one character before the cursor and sometimes the whole text of the field. The character about to be removed is called `z`, and the two characters before the cursor are called `word2`. Anyone maintaining the emoji and auto-shift logic has to re-read each assignment to know what they are looking at. I want these names to say what each value holds, with no change in keyboard behaviour.

There are two places in this file that handle deletion. Near the top, a short routine takes the character before the cursor, `cha`. When that character is a defined character rather than a letter, digit, control character or high surrogate, the routine reads two characters before the cursor into `word2`. If the first of those is a high surrogate, it deletes both units as one emoji. Further down, the main backspace path has two branches. The first one calls `getTextBeforeCursor(1, 1)` twice. Both results go into `deletedCha`, and an empty result means nothing is left before the cursor. In that case the code resets the template filter, triggers `onKey(-1, ...)`, or sets the shift state. The other branch puts the full extracted field text into a variable that is also called `deletedCha`. It then reads the last character into `z` before deleting, runs the same surrogate check through another `word2`, and finally reads the field text into `deletedCha` again and passes it to `autoShiftAtStart` along with `z`.

The problem is only naming, but it is a real one. `deletedCha` is neither deleted nor a single character in the else branch, and in the first branch it is what remains, not what was removed. `z` says nothing about its role, and `word2` is not a word. The comments already explain intent, for example that the read happens before deleting so that the surrogate check sees the character being removed. The names work against those comments.

I will rename the variables by what they hold. `word2` becomes `twoCharsBefore` in both places. The `deletedCha` in the first branch becomes `charBefore`, and the one in the else branch becomes `fieldText`. `z` becomes `lastChar`. The two `deletedCha` variables get different names on purpose, because one holds a single character and the other holds the whole field. Those are different things, and a shared name is exactly what causes the confusion today.

I am considering a further step and rejecting it. The two emoji checks look alike, so pulling them into a shared helper is tempting. They are not identical, though. One reassigns `cha` before checking, and the other calls `charAt(0)` inline and returns right away. Merging them would mix a refactor with possible behaviour changes. A pure rename keeps the risk close to zero and makes a later consolidation easier to review.

The edge cases are all about scope. Each renamed variable is declared inside its own `try` block or branch. I still need to check that no variable in the enclosing scopes is already called `charBefore`, `fieldText`, `lastChar` or `twoCharsBefore`. I also need to check that a later line in the same branch does not still refer to an old name. For example, `autoShiftAtStart` must now receive `fieldText.toString()` and `lastChar`. Every call keeps the same arguments, including the `1, 1` and `2, 0` passed to `getTextBeforeCursor`. Because these are locals, nothing outside the methods needs to change.

Tests should show that behaviour has not moved. Backspace in an empty field should still flip to shifted on an alpha layout when `tempShiftFlag` is not set. Deleting an emoji whose preceding unit is a high surrogate should still remove two units and return before the auto-shift check. Ordinary letter deletion with auto-shift enabled should still call `autoShiftAtStart` with the post-deletion field text and the removed character.